On the Reflection screen, the save button reports "image Downloaded" even when writing the file fails, so users think a picture was saved when it wasn't. The share button sends a malformed URI for the image and never opens a real app chooser. Saving should report failure honestly, and sharing should offer a proper chooser with a usable file link.

Right now the save handler shows the "image Downloaded" toast before it tries to write anything, so a failed write still reports success. The compress and close calls also sit in the same try block. If compress throws, the stream is never closed and the drawing cache stays enabled. I'll move the success toast after the write, put the close and the cache reset in a finally, and show "image not saved" from the catch. The share handler has the same close problem. It also keeps going to build the intent after an exception, so it should return there instead. It builds its URI with Uri.parse(path), which gives a bare path with no file scheme; Uri.fromFile(file) gives a proper file URI. The "chooser" it builds is just a copy of the send intent with a string stuck into EXTRA_INITIAL_INTENTS, so I'll use Intent.createChooser.

In the tests, I'll cause a save failure by deleting the saved image and the save folder, then creating a plain file at the folder's path, and assert the failure toast. For share, I'll assert an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM equals Uri.fromFile of the shared file.